The shared screen-size holder stores the display width in a field named textSize and the height in one named pageSize. Every screen that sizes a bar or padding from it reads as if it were using a font size or a page count. The wanted outcome is for these values to carry names that say they are screen width and height. Behaviour stays unchanged, and future layout code becomes harder to get wrong.

ScreenInfo keeps three ints, all starting at -1. The width is stored through setTextSize and the height through setPageSize, and setPageSize also copies the height into AppConfig.pageSize. In FragmentContentActivity.onCreate, a getPageSize() value of 0 or less is treated as "never filled in this process". In that case it sets firstLaunch and stores width and height, and afterwards it sizes topBar at 9.3% of the height in either case. The comments even have to explain that width goes into textSize. The names are the whole problem. The fix is a pure rename: screenWidth/screenHeight with matching accessors, and AppConfig.screenHeight in place of AppConfig.pageSize. I am not adding a second accessor or keeping the old names around as aliases, because two names for the same value is the confusion I am trying to remove.

The guard must still test the height, and `<= 0` must stay exactly as it is. The -1 initial values must stay too, so firstLaunch behaves the same. Every caller has to move together, or the build breaks: WelcomeActivity, BootActivity, DisplayActivity, OfflineDisplayActivity, EpaperSection, MoreWonderfulActivity, and probably others. Any reader of AppConfig.pageSize still needs a look, and so does any unrelated field that happens to be called pageSize. A test should pin down that a fresh ScreenInfo returns -1 for both values. It should check that setting the height also updates AppConfig.screenHeight, and that the topBar height is still (int)(0.093 × height).